WallpaperTest is the odd one out among our Robolectric tests. It sets up its own runner and carries a private helper for reading the snackbar message, while the other app tests share a common base class for this. The duplicated helper can drift from the shared one: how the main looper gets idled, or what comes back when no snackbar is showing. The wallpaper test should use the same shared setup and helpers as the rest of the suite. Its checks must stay the same: the set and remove success messages, the remove row's visibility, and the result handed back to Main.

Right now WallpaperTest is annotated with @RunWith(RobolectricTestRunner.class) and stands alone. It defines a private static snackbarText(Activity) that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), looks up R.id.snackbar_text, and returns its text, or null if the view is missing. The test calls it twice: once after picking a photo to compare against R.string.wallpaper_success, and once after clicking ll_remove_wallpaper to compare against R.string.wallpaper_remove_success.

The abstract AppTest base class already holds shared helpers such as touch and tapRow. It probably also carries the runner annotation and a snackbar(Activity) helper that the other tests use. I'd rather have one copy of that logic. Keeping the private helper would work, but a second implementation of "idle the looper, then read the snackbar text" is exactly what drifts unnoticed. So WallpaperTest will extend AppTest and call snackbar(settings) directly. The imports for Looper, TextView, RunWith and RobolectricTestRunner then go away, and AppTest gets imported. The photo helper and the settings navigation helpers are specific to this test, so they stay here.

The edge case to check is behavioural parity. I still need to confirm that the base helper idles the main looper before reading, since the snackbar is posted asynchronously. I also want it to return null, not throw, when no snackbar exists, so a failed assertion stays readable. I also need to confirm that AppTest's runner configuration, probably with any @Config it carries, suits this test's use of temp files and FileUtils.existWallpaperImage().

While I'm in AppTest I'm tidying its touch helpers. touch(view, action) will delegate to a private overload that takes coordinates. tapRow currently builds and dispatches its own DOWN and UP MotionEvents at row.getLeft() + 1, row.getTop() + 1. It will reuse that overload with the same coordinates, so its behaviour is unchanged. For WallpaperTest itself, the assertions change only in calling snackbar in place of snackbarText. The test should still show that setting a wallpaper produces the success message and makes the remove row VISIBLE, that removing it produces the remove message and hides the row, and that Settings returns RESULT_OK to Main.